The two list adapters, the news list and the "other apps" list, are hard to read and easy to break. Their constructor parameters have unclear names, the content row holder is named `ViewHolder1`, and the bind step decides between ad rows and content rows by checking a bare `0` instead of the ad view-type value the adapter already declares. If those view-type values ever change, binding could quietly cast a holder to the wrong type. Both adapters should express their intent clearly and tie binding to the declared view types, with no change in what users see.

Both adapters hold two view-type fields, AD_TYPE = 0 and CONTENT_TYPE = 1. In onCreateViewHolder the non-ad branch inflates a row layout (row_listitems for news, row_otherapps for other apps) and wraps it in a `ViewHolder1`. It does this through a throwaway local, `viewHolder1`, that is then copied into `viewHolder`. In onBindViewHolder the switch on getItemViewType() uses `case 0:` for the ad path and `default` for content, where it casts to `ViewHolder1`. That literal 0 only works because AD_TYPE happens to be 0. The link is accidental, and someone changing the constant would not see it.

I want the switch to read `case AD_TYPE:`. Java only allows that if AD_TYPE is a constant variable, so I make both fields `final`. Each is still an instance field with a literal initializer, which counts as a compile-time constant, so the label compiles. I make CONTENT_TYPE final too for consistency, even though it stays under `default`. I could make them static final, but plain final is enough for the switch and keeps the change small. I could also match on `instanceof` instead of the view type, but that would drop the view-type contract the adapter already uses. I rename `ViewHolder1` to `ContentViewHolder`, update its constructor and the casts, and build it directly into `viewHolder` without the extra local. The constructor parameters `rq` and `rcx` become `newsList` and `context`.

Behaviour should be identical, because the value behind the label is the same 0. `ViewHolder1` is a public inner class, so anything else in the project that names it, such as other adapters, activities or tests, needs a look and an update. I apply the same edits to both adapters because they are near copies and should stay in step. The branch condition in onCreateViewHolder is probably written against AD_TYPE already, but I will check it.

A test should confirm that for each adapter, a position whose view type is AD_TYPE gets an AdsViewHolder and binds without a ClassCastException. It should also confirm that content positions get a ContentViewHolder with the title set from the matching list item.